The checkout fragment's credit-card flow no longer lines up with the payment code it relies on. It imports the result callback from the old package, calls request-building and payment methods by names the repository no longer offers, and overrides a failure method the callback no longer declares. The fragment should compile again and use the same callback and repository API as the other payment fragments, with card payment behavior unchanged.

Right now CheckoutFragment imports ResultCallback from `callback`. It builds a CreditCardRequest through `getPaymentRepository()?.createRequest(paymentDetails, selectedMapping)` and sends it with `makePayment`. Its anonymous callback overrides `onSuccess` and `onFailure`. The other payment fragments now import ResultCallback from `app.callback`. PaymentModeFragment builds the request with `createCreditCardRequest` and implements `onSuccess` and `onError(message, throwable)`. So the interface seems to have moved and renamed its failure method, and `onFailure` here would no longer override anything. PaymentModeFragment sends with `sendCreditCardPaymentStandard`. For this screen I'm using `sendCreditCardPaymentThird`, which I take to be the repository's matching send method for this flow. I still need to check that against the repository, because picking the wrong variant would quietly route card payments down a different path.

This is a rename-only alignment. The bodies of `onSuccess` and the error handler stay as they are, so the bank page still opens only for a non-empty URL and progress is still hidden either way. The error handler keeps its `s`/`t` parameter names. Kotlin allows that, but I'll confirm the signature types match `onError(String?, Throwable?)`. A test should check that a successful response with a bank URL opens the bank page and hides progress. It should also check that an error hides progress and shows feedback.